Several controller tests each carry their own query for reading a job execution's log lines from jobs_logs. Some use anorm and others raw JDBC, and some leave out the ordering. The tests should share one common way to read a job's log lines in order, so they behave consistently and the copies stop drifting apart.

In BraralioControllerTest, `logs` runs an anorm query on jobs_logs for the current jobExecutionId, ordered by id, and maps each row to a (state, value) pair. That is the only reason the test imports `str`. Other test classes do the same with small differences. Some select only value. Some build "state value" strings in SQL. Some go through raw JDBC. The NorraTor and ALNEBEX versions have no `order by id`, so the order of their log lines is not guaranteed.

I'm putting a single helper in TestSupport that returns the (state, value) pairs in id order. It uses plain JDBC, like the existing `sql` helper there. Each test then adapts the result to what it needs: Braralio and Zennera keep the pairs, others map to `_._2`, and the NorraTor and ALNEBEX tests format "state value" in Scala. The `str` imports become unused and go. Assertions should still pass with the same contents, and ordering by id is now always applied.